When a merchant configures a custom issuer back button with a vector or shape drawable, saving the merchant config fails, because the code assumes a bitmap drawable. Any drawable type should be saved and restored, the same way the network logos already are.

Right now MerchantConfigStore casts config.getIssuerBackButton() straight to BitmapDrawable. For a VectorDrawable, ShapeDrawable or any other non-bitmap Drawable, that cast throws a ClassCastException, and the config save breaks after editor.commit() has already run. So preferences get written, but the back-button bitmap is neither saved nor deleted. I could narrow the cast with an instanceof check, but then non-bitmap drawables would be silently dropped. Instead I'll keep the fast path for BitmapDrawable and rasterize any other drawable with UiUtils.drawableToBitmap, which is the route the network logos already take according to the comment I'm adding.

The edge cases are a null drawable, which should still go to deleteBitmap, and a BitmapDrawable whose getBitmap() returns null, which should too. I probably still need to check how drawableToBitmap handles a drawable with no intrinsic size. Tests should cover three cases: a vector back button round-tripping through BitmapStore, a null button deleting the stored bitmap, and a plain BitmapDrawable being saved unchanged.